When holiday card checkout hits an exception while building or sending the order, the error is only logged and the observer never hears back. The screen waiting on checkout can hang. Any failure should reach the observer as a null result so the UI can recover.

The checkout work in HolidayCardCheckoutFactory builds args from MDHolidayCardCart.getInstance().toPostParams(), merges in setPayMethodFields(objects), sets original_order_id last, and then proceeds. The whole block sits in a catch of Exception that only calls MyLog.error. So a null from setPayMethodFields (putAll throws), or any other exception in the block, leaves _observer with no callback at all. The caller probably waits on that callback, so the UI can get stuck.

I'll call _observer.processNullResult() from the catch, guarded by a null check on _observer, since the catch can run whatever state it's in. This covers every failure inside the try, not just the putAll case, so it beats adding special null checks around each call. The existing comment says the observer "would get no result." That becomes "would only get a null result." A test should make setPayMethodFields return null and check that processNullResult is called once and nothing else is called on the observer.